The font parser returns its own private `FontData` holder, while the Lottie model code works with Lottie's `Font` type. Parsed font entries therefore do not fit where Lottie expects fonts. The parser should produce Lottie's font model directly, with the same fields.

Right now `parseFont` reads an object using `OPTION_NAMES` ("fFamily", "fName", "fStyle", "ascent") and packs family, name, style and ascent into a `FontData`. Any caller that needs Lottie's `com.airbnb.lottie.model.Font` would have to convert that by hand. The simplest fix is to build the `Font` directly, since its constructor probably takes the same four values in the same order. I'd rather change the return type than add an adapter, because an adapter only keeps two parallel types alive for no gain.

The parsing logic and the defaults stay as they are: a missing key leaves the strings null and ascent at 0, and that still goes straight into the constructor. I still need to check the argument order of `Font`'s constructor against family, name, style, ascent. I also need to update callers that store or read `FontData`, and then either delete that class or see who else uses it. A test should parse a full object and a partial one and check the `Font` getters.